On the parameter settings screen, tapping the billing-amount or consumption-credit decimal rows before the settings have finished loading, or confirming the choice dialog without picking an item, can misbehave or crash. These cases should just leave the setting unchanged.

Right now onViewClicked reacts to a tap on either decimal row by building the options and opening the single-choice dialog. It does this even while sysArgument, the loaded settings object, is still null. Whatever the dialog does next probably reads or writes sysArgument, so an early tap can crash. The dialog is created with itemsCallbackSingleChoice(-1, …), which means nothing is preselected. Pressing "确认" without choosing an item can call the callback with which below zero. That negative index then probably goes on to the setMenu-style mapping from array order to codes, and it would pick the wrong code or go out of bounds.

I'll put a null check on sysArgument at the top of onViewClicked, so taps before the load do nothing. That's simpler than disabling the rows and re-enabling them once loading finishes. In the callback, I'll return true straight away when which < 0, so the dialog closes and neither the label nor the setting changes. The existing empty-text guard stays as it is. Tests should check that a tap with sysArgument null opens no dialog, and that confirming with no selection leaves both the label and the stored code unchanged.